The Android handler-backed scheduler imports Disposable, RxJavaPlugins and Scheduler from short, unclear packages. When disposed, it returns an opaque `xe.b_2.a()`. It should compile against the real RxJava 3 API and make clear that it returns an already-disposed handle.

Right now HandlerScheduler imports `disposables.Disposable`, `plugins.RxJavaPlugins` and `reactive.Scheduler`. The worker's schedule method has two points that hand back `xe.b_2.a()` when `disposed` is set. One is the check before scheduling. The other is the re-check after posting, which first calls `handler.removeCallbacks(scheduled)`. What `xe.b_2.a()` returns is unclear. The surrounding logic implies it is meant to be a no-op, already-disposed handle. I'll point the imports at `io.reactivex.rxjava3.disposables`, `.plugins` and `.core`. Both early returns will use `Disposable.disposed()`, which states that intent through the public API. I won't keep an indirection through `xe.b_2`.

The main-thread scheduler provider gets the same import move, including `RxAndroidPlugins` from `io.reactivex.rxjava3.android.plugins`. Any remaining imports of the old packages elsewhere probably still need a look. A test should schedule on a disposed worker and assert the returned Disposable reports `isDisposed()` and that nothing runs.